The task-listener classes in the c.c.b.a.l package use one-letter fields and methods (a, b, c, B) and unclear holder types, so reading the cancel and completion flow means tracing meaning by hand. Give them descriptive names without changing behavior, so later fixes in this concurrency-sensitive code are less error-prone.

Right now `k.run()` takes `this.b.b` (the lock object in `j`), checks `this.b.c` (the `q0` holder `B()` may have nulled), and calls `holder.b.b.remove(holder.a)`. The comments already have to explain what `B`, `c` and `j` mean. So I am renaming throughout: the interface `q` gets `cancel()` and `onComplete(task)`, listener fields become `executor`, `lock`, `holder`, `successListener` and `failureListener`, and the runnables hold `task` and `listener`. In `k` that reads as removing `holder.listener` from `holder.manager.listeners`. Readable names are the fix; another layer of explanatory comments would not be.

The rename reaches well past `k`. It touches `j`, `l`, `m`, `n`, `h`, the holder class and its manager, and probably `o`, `i` and every caller of `B()` or `a(task)`. Each needs a look. Behavior must not move. The check-under-lock then execute-outside-it pattern stays, and so does the second null check inside the runnable. `h.cancel()` still throws. Tests should show that a cancel between dispatch and run still skips the removal, and that the success and failure filters still work.